The weekly budget count compares the start-of-week setting against a bare 0 to decide which week-start code to hand the calendar helper. That number says nothing about which day it means, and it could drift from the shared definition. The check should read against the named Monday-start setting, with the week count unchanged.

In the week-count branch, DataParser steps lastYearDataTime back, then calls CalendarUtils.getWeekCountBetweenBothCalendar from 1 Jan 2015 to that date. It subtracts 1 to drop the partial end week. The helper's week-start argument is 2 when startDayOfWeek == 0 and 1 otherwise. The literal 0 hides that it means the Monday-start preference. If the stored value ever changed, this line would quietly pick the wrong week start. I'll compare against McImConstants.START_DAY_MON and update the comment so it names that constant. I still need to confirm that START_DAY_MON equals 0, or behaviour shifts.

The helper's 2 and 1 codes stay as they are. They belong to the helper's own convention, and renaming them is a separate job. This matches the other cleanup, where literal row types become AcotBillWeekAdapter.ACCOUNT_WEEK_TITLE and ACCOUNT_WEEK_CONTENT. A test should pin the count for Monday-start and non-Monday settings, so both results stay the same as before.